The flag on AdCoordinator that says whether one of the app's full-screen ads is on screen is called `isReady`, which reads like "an ad is loaded". That is easily confused with InterstitialManager's own `isReady()`. The field should get a name that says what it means. Behaviour must not change.

Today AdCoordinator has a public boolean named `isReady`. InterstitialManager sets it true in `onAdShowedFullScreenContent` and false on dismiss or failure. AdTimer.getAdShowStatus returns it, documented as "true while one of the app's own full-screen ads is on screen". ImageListFragment ignores picture clicks while it is set, and HomeActivity clears it. So it is really an "ad is showing" flag. Its name collides with InterstitialManager's `isReady()`, which means "an ad is loaded". In `showAd` the guard reads `!isReady() || AdCoordinator.getInstance().isReady`, which looks contradictory. Renaming it to `isAdShowing` makes the meaning plain.

This is a pure rename, so every reader and writer has to move together. That includes the production classes, the comment in ImageListFragment, and the tests. In this test, `tearDown` resets the flag and an assertion checks that it is false once the rewarded ad is dismissed. PaintTestBase and PaintColourTest set it directly. Other users may exist and still need a search. No test semantics change. The existing assertions already pin down that the flag is cleared after the ad closes.